When a file or folder is being moved, the folder picker lists the item being moved as a possible target. The caller builds its request parameter before it knows which ids to hide, and the ids to leave out cannot be set on it afterwards. They should be settable after construction.

Today the CloudDriveFileListRequestParam interface declares excludeIds as a val, and DefaultCloudDriveFileListRequestParam overrides it as a val constructor property. The only way to set it is at construction, and any later adjustment means rebuilding the whole parameter object. In the move flow the picker probably gets its param from elsewhere and only later learns which ids are being moved, so it cannot fill them in.

I'll change the interface property to var and make the open class's override a var to match. A val cannot override a var, so both have to change together. Other implementers of the interface, if any, also need to become var and still need a look. I'm also adding a comment that explains the field. A test should set excludeIds after constructing the default param and check that the value is kept. It should also check that a null default stays null.